In the recommendation parsing code, the local variable that holds each element's "content" JSON array is named `contactList`. The name reads as if it held contacts, and it clashes with `contentList`, the field every parsed `RecomAdData` exposes. A reader scanning the type-specific branches can easily confuse the raw JSON input with the parsed list. I want the variable renamed so it plainly says it is the raw content JSON array. Every case branch that parses it should use the new name, and parsing behaviour must not change at all.

Right now the parse loop reads each element's "content" field with `JsonUtils.getArray(obj, "content")` and stores it in a local called `contactList`. If that array is null, only the title row, if any, is added for the element. Otherwise a switch on `type` hands the array to a fresh `RecomAdData` through `parse(...)`. Some branches, like case 18, put the whole result into one row. Others walk `contentList` and split it into rows of two, three or four items, or insert a `RecomSpaceData` before each item. Every branch reads the same local, and only through `parse`.

The problem is only the name. "contact" is probably a typo or a leftover, since the JSON key is "content". It also differs by a few letters from `contentList`, the parsed field that the same branches read right after parsing, for example `tempRad.contentList.size()` and `radv.contentList.get(0)`. With `parse(contactList)` input sitting beside `adData.contentList` in the same lines, it is easy to misread which is the raw JSON and which is the parsed data, or to mistype one for the other.

I'll call it `contentArray`. It matches the JSON key and says that it is the `JSONArray` and not the parsed list. I'm avoiding `contentList`, because it would shadow the field name and make the confusion worse. Something like `contentJson` would also work. `contentArray` sits better next to `JsonUtils.getArray` and the `JSONArray` type.

Every use has to change together: the declaration, the null check, and each `parse(...)` call. That covers cases 18 and 13, the 2-per-row case, the three-column case, the spacer case, the two 4-per-row cases, case 38, and the case that checks the first item's background `getDo()`. This is a local variable, so nothing outside the method can refer to it. I still need to check that no other local in the method is already named `contentArray`, and that missing one use doesn't leave the build broken.

Behaviour stays the same. The null guard still skips all branches when "content" is missing. The chunking loops, column counts and divider flags are not touched. The comments explaining each case already talk about "content" and items, so they fit the new name without edits.

Because this is a pure rename, existing tests should pass unchanged. If coverage is thin, a useful test feeds a sample JSON through the parser for a few types. One should have no "content" key, one should be case 18, and one should have five items in a 2-per-row type. The test then checks that the resulting `dataList` has the same row count and types as before: only the title row for the missing content, one row for case 18, and rows of 2, 2 and 1 for the five items.